The home grid keeps its own private row types for category cards and native ad slots, and its own click callback. The new card grid, the station list and the StartApp ad callback need the same card and ad-slot rows, but cannot share them with the home screen as things stand. The home grid should use the same shared card and ad-slot rows as the other lists. Its layout, sizing, image loading and ad retry behaviour should stay the same.

Today `HomeAdapter` builds a progress row for view type -1, an `AdContainerHolder` from `layout_native_ad` for -2, and a `CategoryCardHolder` from `layout_cat` otherwise. On bind it sizes the card image to `itemWidth - 10`, loads the image resized to 300 by 300 with a placeholder, and sends a tap to `listener.onClick` with the absolute adapter position. An ad slot whose container has no child is tried again on every bind.

The StartApp `AdLoadCallback` now casts its holder to `NativeAdViewHolder`. If `HomeAdapter` kept creating its private ad holder, that cast would fail at runtime. So I switch the adapter to the shared `CategoryItemHolder` and `NativeAdViewHolder`, which `NativeAdAdapter` also uses. I considered keeping the private types and adapting them in the callback, but sharing the holders is simpler, and the other adapters already expect them.

The shared holders probably need the same field names the bind code touches: `imageView`, `container` and `adContainer`. I still need to confirm that. The tap now goes to `listener.loadPage`, so the home listener's interface and every implementer need to be updated to match. The old holder classes should be removed once nothing else refers to them.

A test should check three things. View type -2 creates a `NativeAdViewHolder` that the ad callback can cast. A card tap calls `loadPage` with the absolute adapter position. An ad slot that already has a child keeps it on rebind, while an empty one is requested again.